The exit screen's activity extends a base class with an unclear one-letter name, imported from a package with an unclear name. This makes the code hard to read and maintain. It should extend the standard AndroidX AppCompat activity, so it matches the other screens being cleaned up.

Splash2Activity currently extends `l` from `b.a.k`. I can't tell what that type is from the name alone. The sibling screens (UnitsActivity, Compass_menu_activity, SearchLocationsActivity and others) are all moving from that same base to `androidx.appcompat.app.AppCompatActivity`. Hours72DescActivity and Day15DescActivity use it through `a(toolbar)` and `r()` calls, which map onto `setSupportActionBar` and `getSupportActionBar`. That strongly suggests `l` plays the AppCompatActivity role. Because the project already imports from `androidx.appcompat`, the dependency is probably present.

For this class the change is only the import and the `extends` clause. The fields `nativeAd` and `nativeAdContainer` stay as they are. I still need to check the rest of the file for any calls to single-letter inherited methods like `r()`. If there are any, they must become their named AppCompat equivalents, or the class won't compile. A test should confirm that the activity launches, that the native ad fills `native_ad_container`, and that back still opens the exit dialog.